The add-ticker controller for the new-wefolio flow no longer builds against the reworked shared UI helpers. The page-tracking view model, the tab indicator adapter and the on-screen anchor locator now expose their state in a different form, and this controller still uses the old accessors. It needs to compile again with no change in behaviour. The view model must still learn the selected page on every page change, the tabs must keep their 12dp and 16dp side margins, and the name field's scrolled-off check must still work.

Right now the controller talks to these helpers through getter- and setter-style calls. `onPageSelected` calls `fragment.viewModel.setCurrentPage(position)`. The indicator adapter is set up with `setStartMargin` and `setEndMargin`. `updateEditTextVisibility` calls `measure()` on an `AnchorLocator`. It then reads `globalVisibleRect()`, `anchorView().height` and `locationOnScreen()`. Those helpers now expose properties instead: `currentPage`, `startMargin`, `endMargin`, `globalVisibleRect` and `location`. The measuring step is now `refresh()`. So these call sites have to follow. Other call sites across the project are being moved to renamed members in the same way, so this is one piece of a wider update.

The locator no longer hands back its anchor view. For the height I read `binding.wefolioNameEditTextParent` directly. That is the same view I pass into the locator, so the value is identical and I don't have to keep an accessor around just for this. The order of calls matters. I must call `refresh()` before reading `globalVisibleRect` or `location`, or I get stale or empty values. `location` is still indexed with `[1]` for the on-screen y in the log line. I keep the decision itself as it is: a negative `globalVisibleRect.top` posts `true` to `checkedLiveData` through `postValue`. The log message keeps the same fields.

A test should check three things. Selecting page N leaves the view model's `currentPage` at N. The indicator adapter ends up with 12dp and 16dp margins converted to pixels. When the name field's visible rect has a negative top, `checkedLiveData` receives `true`. The other visibility branch should also be checked after the update to confirm it is unchanged.